We have no end-to-end test yet for translating: camera frames going through the landmarkers and an installed model to on-screen text and spoken output. A test like that needs to wait while running the main looper, as the collect tests and the AppStart runner already do, but that wait is written separately in each of them. Make the looper-driven wait shared by all tests, so the new translation test can use it the same way without a further copy.

Right now the abstract CollectTab base class has a protected waitWithLooper. It calls compose.waitUntil with a 20_000 ms limit, and on each poll it idles the main looper via ShadowLooper.idleMainLooper(), sleeps 50 ms, and then checks the condition. AppStart keeps its own private copy of the same helper. A translation test needs this too, since camera frames and posted work only reach the app while the main looper runs. It does not inherit from CollectTab, so a third copy would be the easy route. I would rather make it an extension, ComposeTestRule.waitWithLooper, placed beside waitForText in the shared test helpers. That way every test class reaches it through its compose rule and no inheritance is involved. The timeout, the idle call and the sleep stay exactly as they are, so the existing tests behave the same.

In this file that means removing the protected helper and the ShadowLooper import, which is now unused. The two call sites, the CSV export toast wait and the live-recording sessionCount wait, become compose.waitWithLooper. AppStart gets the same treatment. The new translation test should check that installing a model while translating shows the sign "مرحبا" and speaks it once with QUEUE_FLUSH. It should also check that pressing "نطق" speaks it again.